The DLNA screen, where users pick a TV to cast to, talks to the casting library through classes and methods with one-letter names. There is a singleton reached by `c.a()`, a listener type `i` whose callbacks are all called `a`, `b`, `c` or `d`, and a device type `a` read through `b()` and `c()`. Nobody can tell which callback fires on connect, disconnect or error without tracing signatures, and parameter names already disagree with what they carry. The same casting API should be reachable under meaningful names, with connect, cast, bind and listener behaviour unchanged.

Today the activity keeps a `List<a>` of devices and an anonymous `i` listener with eleven overrides. Eight are named `a` and are told apart only by their parameters; the others are `b()`, `c()` and `d()`. The first `a(a device)` shows "正在连接设备 :" plus `device.c()`. The four-argument `a` marks the device as selected and shows its name. The no-argument `a()` clears the selection and shows "设备已断开连接". Every other callback is empty. The manager is reached as `c.a()`. Its one-argument `a` takes the listener, the adapter, the activity, or a chosen device. `f.a("", id, name)` builds what gets handed to it to cast. `b(this)`, `b()`, `b(listener)` and `b(adapter)` cover unbinding, disconnecting and removing listeners.

The trouble is that only the argument type tells the meanings apart, and the local parameter names are already wrong. `a(int position)` is really a volume callback. `a(f error)` receives a cast object, not an error. `a(String transportState)` carries an error message. Anyone changing this screen has to reverse-map each overload, and a mistake would still compile if the types happened to match. So I want the library itself to expose descriptive names: `CastManager.getInstance()`, `CastEventListener` with `onConnecting`, `onConnected`, `onVolume`, `onCast`, `onDisconnect`, `onError`, `onPlay`, `onPause`, `onStop`, `onSeekTo` and `onUpdatePositionInfo`, and `CastDevice` with `getId()` and `getName()`.

I could wrap the unclear API in a thin facade inside the app. That would leave the library's own code, and `DeviceAdapter`, still full of `a`/`b` calls, and every future reader would hit them again. Renaming at the source fixes all callers at once. Related code is moving the same way. `DeviceAdapter` now implements `CastRegistryListener.OnRegistryDeviceListener` with `onDeviceAdded` and `onDeviceRemoved`. `AvTransportActionFactory` builds cling's `SetAVTransportURI` and returns a `SubscriptionCallback`, with `success` and `failure` overrides. The rest of the library and any other callers probably need the same pass, and I still need to check that.

The main risk is the mapping itself. Each old overload must land on the right new method, or a callback will silently stop firing. Here is my reading. The no-argument `b()`, `c()` and `d()` on the listener become play, pause and stop. `a(long)` becomes seek-to and `a(PositionInfo)` becomes the position update. On the device, `b()` is the id and `c()` is the name. On the manager, `b()` with no arguments is disconnect, and `b(this)` is the unbind that pairs with bind in `onResume`. The item click must still connect to the tapped device and then cast an object built from an empty first argument, the device id and the device name, in that order.

Beyond the renames, behaviour should stay as it is. The same status texts appear on connecting, connected and disconnect. Listeners are registered in setup and again on refresh. `onDestroy` still disconnects and then removes both listeners before `super.onDestroy()`. The adapter's comment about discovery calling in on its own thread still holds. It posts list changes to the main-looper handler, and that handler code stays as it is apart from the type and method names.

A test should pin the contract down. Firing each callback on the renamed listener should reach the matching method in the activity. `onConnected` should select the device and show its name, and `onDisconnect` should clear the selection. A device click should call connect and then cast with that device's id and name. Destroy should disconnect and unregister both listeners. A compile check across every module that uses the library will catch any caller still on the old names.